The UI tests press buttons, keypad keys, list rows and dialog labels by calling the view's click method directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or sits under something else. The tests can therefore pass on screens that are broken for users. Every press in the suites, including the vault keypad, security-question dialogs, recover buttons, search rows and the start flow, should go through one shared way of pressing that behaves like a user's tap, so an unreachable control fails the test.

Right now every test helper presses views with performClick. In the vault lock tests, the two type helpers map digits onto the keypad keys of CardGridBindingBase and FileDetailBinding and click each one. The other helpers click the toolbar action icon, the question label, the status dialog's label text, the confirm dialog's ok button and the "forgot" key2 the same way. performClick runs the OnClickListener whatever state the view is in. A test can walk through the lock, the security question and the confirm dialog even if one of those controls is invisible, disabled, or never gets a touch in the real layout.

I want one test helper on the existing Start class that presses a view the way a finger would. It should probably check that the view is attached, shown, enabled and clickable before it dispatches the press. Then each call site hands it the view. I could add visibility asserts before each click inline, but that repeats across every suite and someone will miss one. A helper that all suites already import keeps the rule in one place. Pulling in a full UI-testing framework would be much heavier than these Robolectric tests need.

Some edge cases to keep. The click guard keeps its last click time in a static field, and the vault helper and the settings press helper reset AppUtils.lastClickTime to 0 before pressing. That reset has to stay, because a tap that behaves like a real one will still hit the 800 ms guard. The search rows are RecyclerView children that the test measures and lays out by hand first. A helper that checks visibility or bounds depends on that layout, so the order matters. Dialog views such as the status label and the ok button must be shown when tapped, which means settle has to run first, as it already does.

The same swap runs through the settings, scan, ads, start, type-list, search and recover suites, and probably others. The helper itself deserves a test: tapping a gone or disabled view should fail, and tapping a normal visible button should still reach its listener.